The link-account screen cannot build its form. The fragment and the dependency module resolve the form repository through the `Component2` marker, and what reaches the repository is the screen's form-arguments Bundle. The repository, however, exposes `buildLinkAccountForm` under the old domain interface and casts its parameter straight to `LinkAccountRepositoryParam`, which throws for a Bundle. The repository should take the arguments as they actually arrive and turn them into the expected parameter, so the conflict form appears again.

Today `LinkAccountFormRepositoryImpl` implements the domain `LinkAccountFormRepository` through `buildLinkAccountForm(param: Any?)`. Inside a `SingleDefer` it casts `param` to `LinkAccountRepositoryParam` and passes the result, together with `conflictingLinkAccountRepository`, to `linkAccountFormFactory.create`. That cast throws for null or for any other type. The module now binds `Component2` to this class, and the fragment imports `Component2` under the repository's name. The repository therefore has to implement that contract's `map(param: Any?)` and accept the Bundle it will really receive. Aliasing the imports keeps the rest of the file readable.

I still want the conversion to happen lazily, so the Single does nothing until it is subscribed. The plain cast is the bug, so I am dropping the inline lambda. In its place a small supplier class receives the raw `param` and the repository itself, reads the Bundle into a `LinkAccountRepositoryParam` on subscription, and then uses the repository's factory and conflicting-account repository to build the form. `SingleDefer` takes that supplier directly. The `SingleDoOnError` wrapping stays, but the consumer it uses now comes from `linkaccount2.ErrorConsumer`. The existing static read, whose value is unused, stays as a read of `Dispatchers`; why it exists is unclear to me.

Edge cases: only `fromLogin` is guaranteed non-null. The other three fields may be absent from the Bundle and must come through as null, not cause a failure. The other pieces also need updating: the conflict mapper has to return `Form` so the Single's type lines up, and the Gigya repository's `config` probably has to be readable from the mapping path. A test should subscribe with a Bundle that holds only `fromLogin` and check that a `Form` is emitted. It should also check that nothing is read before subscription, and that errors still pass through the error consumer.